The settings and screen code passes single-argument callbacks around as a project-specific `ValueTransform` interface, whose method is `apply`. This happens even though the same code already works with Kotlin function types for its other arities. These callbacks should be typed as Kotlin's standard one-argument function type and called through `invoke`. That makes them interchangeable with the Kotlin lambdas and APIs that consume them, and it removes a parallel abstraction.

Right now this lambda class casts remembered values to `ValueTransform` in three places: the resolver option list's change callback, the Activity Log switch's toggle handed to `Utils.switchRow`, and the custom URL field's `onValueChange`. The class itself already implements `Function3` and imports `Function0`. A home-grown one-argument interface next to those is the odd piece out. It also means anything created as a Kotlin `(T) -> R` cannot be passed where `ValueTransform` is expected without an adapter. I want `kotlin.jvm.functions.Function1` instead. Wrapping at each boundary is the alternative, but it would add objects on every recomposition and keep two names for one concept.

The casts here only hold if the remembered objects really implement `Function1`. So every implementor has to switch together, renaming `apply` to `invoke`: `InputHandler`, `SelectionHandler`, `ValueUpdateLambda`, `StepFunction` and `MethodReference`. Every caller has to switch as well: `SortSelectLambda`, `ActionSupplier`, `TransformOperator`, `ParamsFactory.create` and the progress indicator's keyframes builder and canvas drawer. The receiving signatures, `Misc.optionList`, `Utils.switchRow` and `DrawingCanvas.canvas`, probably need to accept `Function1` too, and that still needs a look. Any implementor I miss would fail with a `ClassCastException` at runtime, not at compile time. A test should compose the log settings screen and check three things: toggling "settings.logEnabled" flips the view model's state, typing into "settings.customURL" updates the stored text, and selecting a resolver option reaches the handler.